The comic screen tests sign a user in only on the app side. The fake backend never learns who owns the token. So the tests cannot check the things that depend on the server knowing the reader. They cannot check that a new comment or reply carries that reader's name and id. They cannot check that a VIP can open a paid chapter without a voucher, or download one. The signed-in state in these tests should be a real seeded account that both the app and the backend agree on. Plain-user and VIP behaviour should each be covered.

Today `signIn(true)` builds a `UserInfo` with id "u-reader" and the access token, and it puts both into `AppConfig`. Nothing on the backend maps `TOKEN` to an account. Any server logic that looks up the caller by token has no real user behind it. The comment and reply tests can only check content text and counts. The download test picks row 0 of the chapter dialog, the free first chapter. It sets `isvip` to 2 on the client alone, so it never shows that VIP status is honoured end to end.

I want the signed-in user to be the seeded plain user 漫画迷, found by mobile "13800000001". A small `reader()` helper returns that account from `server.backend.accounts`. `signIn` then puts `TOKEN` → `reader().id` into `accounts.tokens` before building the client user. That makes `signIn` touch the `server` rule, so it can no longer be static. It becomes an instance method, which is fine because `@After signOut` already calls it from an instance. I also set `isvip` to 1 on the client `UserInfo`, so the app's starting view of the user matches a plain account. The other option is minting a fresh token account, as `newUserWithoutMobile` does in the VIP payment tests. But that account would have no known nickname, and using the seeded user lets me assert on "漫画迷" directly.

Signing out only clears `AppConfig`. The token entry stays in the backend map. That probably doesn't matter, since each test gets a fresh `BackendRule` and the app stops sending the token once it is blank. VIP status has to change on both sides. The server's `reader().isvip` governs what the backend returns. `AppConfig.userInfo.setIsvip` governs what the app shows and whether it asks for a voucher. Setting only one would test a state that can't occur in practice.

Several assertions come with this. On the details screen, a plain user should see `openVip` as `View.VISIBLE`. In the paid-reading test, after the single voucher is spent and the count is 0, I flip the reader to VIP. Opening "100104" should then load 3 pages titled "第4话" with no voucher. In the comment list, the newly published comment at row 0 should show "漫画迷" in `tv_nickname`. The stored comment at index 2 of `comics.comments` should have `uid` equal to `reader().id`, which proves the backend attributed it through the token. The reply on the detail screen should likewise show "漫画迷" at row 2.

The download test moves to row 2 of the chapter dialog, chapter "100103". It asserts the started service's `CHAPTER_ID`, the page file under `download/1001/100103/1.png`, the "第3话" title in the download list, and the "第3话" title in the offline reader. That title check still runs after the backend is stopped. This way it is the VIP path that gets the paid chapter through, not the free one.

Other tests touched in the same effort follow the same idea of lining up client and server state. The VIP payment tests give the client user the real uid and token from the backend. The auto-buy settings test first waits for the client's `getAuto_buy()` to reach 1, then checks the server value. I only need to make sure the seeded account's nickname and mobile match what I assert here.